Several UI test classes each carry their own private copy of the same two helpers. One runs the app until a set of texts is visible, for up to 10 seconds. The other presses back and lets the app settle. The app launcher's "back" step repeats that logic inline too. The copies can drift apart, and every new test class has to paste them again. I want the wait-for-texts and press-back behaviour to live once in the shared test host. The messages and records tests and the launcher should use it, and their behaviour must not change.

Right now MessagesTest defines a private shows(String...) that loops up to 100 times. Each pass calls host.settle(100) while host.texts() does not yet contain all the wanted texts, and at the end it returns whether they are all present. It also defines back(), which calls host.current().onBackPressed() and then host.settle(1000). RecordsTest has the same two methods, word for word. AppLauncher's "back" step writes out the onBackPressed and settle(1000) pair by hand. Both helpers only touch the Host, so they have nothing to do with any one test.

The cause is plain duplication. Host already has settleUntil(Class, long), which waits until a screen shows. A matching "settle until these texts show" fits right beside it, and so does a back that lets the app answer. I'll add settleUntilShown(String...) and back() to Host. I'll keep shows' semantics exactly: up to 100 passes of settle(100), a final containsAll check, and a boolean result so callers keep their assertTrue. back() will stay onBackPressed followed by settle(1000).

I could instead make a common base class for the tests. That would push an inheritance layer onto the test classes and still leave AppLauncher with its own copy. The launcher already holds a Host, so Host is the one place all three callers share. I'm also choosing not to turn settleUntilShown into a millisecond-based wait like settleUntil. Its loop counts settle calls, not wall-clock time, and changing the timing model could change how flaky tests behave. Keeping the same loop preserves what each assertion waits for.

Edge cases carry over unchanged. If called with no texts, containsAll of an empty list is true, so it returns at once. The check is exact string membership in host.texts(). A short text like "1" can therefore match any matching view, as it did before, and the later assertFalse(host.texts().contains("1")) in MessagesTest depends on that same membership test. back() still assumes current() is non-null. Given the settleUntil doc, current() can probably be null once the app closes, and that risk existed before too.

Beyond Host, every shows(...) call in MessagesTest and RecordsTest becomes host.settleUntilShown(...), and every back() becomes host.back(). Both private helpers come out. In MessagesTest the java.util.Arrays import is then unused and goes. Host now needs Arrays imported, which I should confirm. RecordsTest's Arrays import may still be used elsewhere in that file, so that needs a look before I drop it. AppLauncher's back step becomes host.back(). I should also search for other test classes that carry the same copies.

Verification is mainly that the existing suites behave as before. In MessagesTest the notice badges and read state after two back presses must still hold. The refetch of POST /message/me after another back must still happen. The blocked-user message must stay hidden. In RecordsTest the weekly report dialog, the season stats and the mode switch must still pass. These flows exercise both helpers in many places, so a change in timing or behaviour would probably show up as a failed assertion. A small direct check on settleUntilShown that returns false for a text that never appears would also pin down its timeout path.